Every caller of ServiceLoaderFacade.load casts the result to the interface it just passed in, for example (ILoginSession) when asking for ILoginSession.class. This is noisy and redundant. The results should be usable directly at the requested type, with no cast, and behaviour should not change.

In WishHelper, both places that check login fetch the session with ServiceLoaderFacade.load on the application context and cast it to ILoginSession. The same pattern appears in the repositories, the adapters, the call factory and the interceptor. The casts are probably there because load returns a raw or Object-typed value. If load is, or is being made, generic over the Class argument, so that passing ILoginSession.class yields ILoginSession, each cast becomes redundant and can go. I still need to confirm load's signature before I drop the casts. I'll use that typed return instead of a local helper or a wrapper per service. It covers every caller at once, and the compiler checks the type where the old casts were only checked at run time.

Runtime behaviour stays the same. The same context is passed, the same service comes back, and the null and isLogin handling is unchanged. Where load's result is chained directly, such as LocalWishProvider.isWished, the cast and its parentheses go too. Nearby redundant String casts on Map.Entry and header values can be cleaned up in the same pass. There is nothing new to test. The build compiling without the casts, plus the existing login-flow tests, is what pins this down.